The makeup screens have several behaviours that nothing checks yet. A makeup whose time was never filled in should open its detail page with an empty time field, not a placeholder or stale value. On a new makeup, a picture deleted after the record has been saved a second time should leave the picture grid, confirm with "删除成功" and bring back the empty-state view. On the scene list filter, erasing a remark that was used to filter should bring the full list back. These need regression coverage so they cannot break silently.

The suite already signs in a user with scenes, opens activities through `to`/`open`, and checks list contents with `rows`, `row` and `text`. An existing case shows that filtering by a remark narrows the scene list to one row containing "两人相遇". What is missing is any check on an unfilled field, on deletion after repeated saves, and on a filter that is cleared again. So I am adding tests only, using the helpers the class already relies on. Each test signs in with its own phone number ("1390670001" to "1390670003"), probably so saved records from one test do not leak into another.

For the empty time, I create a makeup with `makeup("淡妆")`, pass the returned id as `makeUpId` to `MakeUpDetailAct`, and assert that `et_makeExplain` reads "淡妆" while `et_makeTime` is the empty string. Checking the explanation too confirms the record actually loaded, so an empty time field means the value really was empty.

The picture case has the most steps. After granting storage and camera permissions on the shadow application, I open `AddMakeUpDetailAct` with `NewMakeNumber` "1" and `viewRoleId` "张三", save once via `tv_action`, add a photo through `ll_add` by feeding `photoPicked()` back as the result of the started activity, then save again. Deleting the picture after that second save is the edge case: I expect the grid's adapter to go from 1 item to 0, the latest toast to be "删除成功", and `ll_noData` to be visible. I call `Start.settle()` after each asynchronous step so results are in place before I assert.

For the filter, I create one extra makeup, go from the role list's `iv_isViewSum` to `MakeUpScenarioListAct`, and open the filter twice on the same list. The first pass types "回家" and expects 1 row. The second types an empty remark and expects 2 rows. This pins down that an empty remark means no filter rather than a filter matching only blank remarks, and that the earlier filter is not kept once cleared. The exact counts depend on the scene data `signInWithScenes` seeds, which I should confirm.